The topic list fragment crashes or fails to load its first page when it is visible right away. In a pager the visibility hint can arrive before the activity is created, before anything to load with exists. The first page should load reliably whether the hint arrives before or after creation.

Right now setUserVisibleHint stores isVisibleToUser and, when the fragment is visible and firstLoad is still true, resets page to 0, shows a loading dialog built from activity, and starts the first fetch. With a ViewPager the hint can be delivered before onActivityCreated has run. At that point executor is probably still null, so the first load either crashes or is lost, and firstLoad gets cleared without any data ever arriving.

My fix is to require executor to be non-null in that branch, so firstLoad stays true while the fragment isn't ready. Then, at the end of onActivityCreated, after city, keyWord and super have run, I replay setUserVisibleHint(true) if the stored flag says the fragment is visible. Since firstLoad guards the branch, a hint that comes later doesn't load twice.

I still need to confirm where executor is assigned. If that happens after the replay point in onActivityCreated, the replay does nothing. A test should cover three cases. First, a hint arriving before creation gives exactly one load after creation. Second, a hint arriving after creation loads once. Third, a fragment that is never visible doesn't load.